In MergeViewModel, many names no longer match what they do. connectStrava opens the summary, editUiState holds the result screen's state, and savedMergeId, isInitial, dateDescription and exportSport hold unrelated data. This makes the view model hard to read and change, so the names and KDoc should describe what they hold or do.

MergeViewModel exposes connectStrava, which the EditScreen FAB calls to move on to the summary. It also exposes editUiState, backed by mutableEditState, which holds a ResultState that ResultScreen collects. The private fields are misnamed too. savedMergeId holds the selected day's epoch millis, and isInitial tracks whether setDate has run once. dateDescription holds the promotion text, and exportSport holds the sport resolved during defaults. Some KDoc still cites getStreamForChart and performRecentAction. I'm renaming these to openSummary, resultUiState/mutableResultState, selectedDayMillis, timePickerStarted, promotionText and resolvedSport. I'll fix the KDoc and rename buildDescription's parameters to promotion and footer.

This is a pure rename, so behaviour must not move. The callers have to change alongside it: EditScreen, ResultScreen and this test. The helper run() and f_theChartOpenedWhileTheStreamsLoadLoadsThemOnce now call openSummary, and run() reads resultUiState.value.loadingReceiveActivity. Their waits and assertions stay the same, so passing tests confirm nothing changed. I still need to search the project for other references to the old names.